Building an RC2 symmetric crypto object through the constructor that takes Mode, Manager and CryptoProvider, or through the factory that wraps it, leaves its algorithm identifier at whatever the base class sets. It should get the class's RC2 default, as the Mode-and-provider constructor already does.

The three-argument constructor on TElRC2SymmetricCrypto (Mode, Manager, CryptoProvider) only calls super and stops there, and its doc comment even says it differs from the Mode-and-provider constructor by not assigning FAlgID. The static creation method farther down calls this same constructor and carries a comment saying FAlgID stays as the superclass sets it. So any object made through that path probably reports a non-RC2 or empty algorithm ID. That would break anything that switches on FAlgID, such as key setup or provider selection.

I'll set FAlgID to 28676 right after super, the same way the sibling constructor does, and fix both comments to match. Setting it in the constructor rather than in the factory also covers direct callers. I still need to check whether the other constructors in this file use that same value. A test should build the object through both the constructor and the factory and check that the algorithm ID equals the one the Mode-and-provider constructor gives.